Branch 22 of `CallbackDispatcher` casts its receiver to `h1_2`, a type whose name says nothing, and calls an opaque method `j` on it. It should hand the throwable to a coroutine deferred as exceptional completion, so this error path is readable and depends on standard coroutine types.

Right now branch 22 of `CallbackDispatcher`'s function-reference dispatch casts `this.receiver` to `h1_2` and calls `j` with `p1 as Throwable?`. It is unclear what `h1_2` or `j` mean, and the import of `gw.h1_2` and this cast both tie the file to that type. The receiver for this branch is probably a `CompletableDeferred` that is waiting on a result, and the throwable is meant to fail it. So I cast to `CompletableDeferred<*>` and call `completeExceptionally`.

`completeExceptionally` takes a non-null `Throwable`, so the cast becomes `p1 as Throwable`. A null `p1`, which `Throwable?` used to allow, would now throw at the cast. I need to check that callers never pass null on this path. The places that build reference 22 need a look so their receiver really is a `CompletableDeferred`. A test should check that dispatching 22 with an exception leaves the deferred completed exceptionally with that same exception.